The choice tile builds its Compose values by calling their constructors directly. The background gradient is written out with every positional argument, including a trailing tile-mode `0` and a `null`. The title and subtitle alignments are wrapped in hand-made `TextAlignment` objects. Other screens build gradients, solid colours, roles and text alignments in the same ad hoc way, so the call sites are noisy and depend on constructor details. I want every screen to create these values one consistent way. The tile should look exactly as it does today: same gradient, same outline, same text alignment.

Today the tile fills its clipped shape with `new LinearGradient(listOf, null, offset(0,0), offset(0, +∞), 0, null)` and then outlines it. The outline's width and colour depend on `focusedState` and `isSelected`. The title and subtitle each pass `new TextAlignment(align)` into `Text__4IGK_g`, where `align` is 5 when `trailingBeside` is set and 3 otherwise. The rendering is fine. The trouble is that the call sites spell out construction details the tile does not care about. The trailing `0, null` on the gradient is unclear to a reader. The alignment is an ad hoc object where the text composable probably expects a plain alignment value.

The same pattern is being cleaned up across the project. The badge and plugin screens move their gradients to a shared `ComposeValues.linearGradient`. Their click roles move from `FocusInteractionConfig` to `ComposeValues.role`, and their solid brushes to `ComposeValues.solidColor`. The poster placeholder and VPN header move their alignments to `ComposeValues.textAlign`. This tile should follow suit, so I'll route its gradient and both alignments through the same helpers. I could add a private helper inside this file instead, or keep the constructors and add a comment. Either way the tile would still differ from the rest of the UI, and any future constructor change would have to be fixed in many places rather than one.

The gradient call keeps the same colour list, the same null stops argument and the same start and end offsets. The helper takes four arguments, so the tile mode is no longer passed here. I need to check that the helper's default tile mode matches the explicit `0` used today. Otherwise the vertical fill could change at its edges. The `Float.POSITIVE_INFINITY` end offset must pass through untouched, because it is what makes the gradient span the tile's full height. For the text, the alignment integers 3 and 5 stay exactly as they are. Only the wrapping changes, and the value the helper returns has to match the type `Text__4IGK_g` expects in that argument position. Nothing else in the two Text calls changes: not the colours, the weights, the line limits or the flag words.

Beyond this file, the remaining screens that still construct these values directly need the same treatment. Imports also need a look. Once the constructors are gone, `TextAlignment` and the direct `LinearGradient` construction may leave unused imports here, while other files gain imports of `Role` and `LinearGradient` for the new declared types.

A test should confirm that the helper gradient equals the one the old six-argument constructor built for the same colours and offsets, tile mode included. It should also confirm that `textAlign(3)` and `textAlign(5)` produce the alignments the tile used before. A screenshot check of the tile in its focused, selected and plain states would catch any drift in the background or in where the title and subtitle sit.